ByteBufferRewinder in package ocye implements an interface named FileLogConfig, from a logging package. That name has nothing to do with rewinding data, so the class cannot be registered where Glide expects a data rewinder for ByteBuffer sources. It should plug into Glide's rewinder mechanism directly, with the same behaviour: reset to the start and reuse the same buffer without copying, with nothing to release on cleanup.

Today ByteBufferRewinder implements iot.FileLogConfig<ByteBuffer>. It overrides rewind(), which casts the buffer to Buffer, sets position to 0 and returns it, and it overrides an empty close(). Its nested factory implements FileLogConfig.Factory and hands back a FileLogConfig from build. The shape clearly matches Glide's com.bumptech.glide.load.data.DataRewinder: a Factory with getDataClass and build, and a rewinder that resets and returns data. But the interface name and the method names rewind and close do not match what Glide calls, which are rewindAndGet and cleanup. So Glide's registry cannot use this class as a rewinder.

I considered adapting FileLogConfig itself, but implementing DataRewinder directly is the cleaner fix. That means switching the import, implementing DataRewinder<ByteBuffer>, renaming rewind to rewindAndGet and close to cleanup, and making the factory implement DataRewinder.Factory with build returning DataRewinder<ByteBuffer>. The Buffer cast on position(0) stays as it is. The class javadoc still mentions FileLogConfig and should probably be updated too. Any callers that used rewind() or close(), or that type against FileLogConfig, need a look.

A test should check four things: rewindAndGet returns the same buffer instance with position 0 after it has been read partway, cleanup does not throw, getDataClass returns ByteBuffer.class, and build wraps the buffer without copying it.